The two order-list adapters have helper methods whose names hide what they do. The method that refreshes the list and tells the owning fragment when the list is empty carries a numbered copy of the framework's refresh name. It reads like a typo or a duplicate. The method that asks the user to confirm a new delivery time is named as if it were a logout prompt. Anyone reading or changing the delivery or cancel flows is misled. These methods should have names that describe what they do. Behaviour must stay exactly as it is.

In the order adapter, `notifyDataSetChanged1` handles several results. These are the deliver result, cancel/agree/disagree, the "发单完成" branch and both delivery-time update branches. Its comment says what it does: when `datas` is empty it sends the empty callback, but only to an OrderFragment or HandleFragment, and in every case it refreshes. The distribution adapter has a private method of the same name. It calls `listEmptyEvent()` only when the list is empty and the fragment is a DistributionFragment. Separately, the time picker's confirm handler rejects times that are not after now and then calls `showLoginOutDialog(time)`. That method builds a DeleteDialog to confirm changing `handlOrder`'s delivery time. Nothing in that flow has to do with logging out. Both names are misleading, and that is the whole problem. The logic is fine.

The numbered name suggests another approach: override `notifyDataSetChanged` itself and fold in the empty check. I won't do that. It would change when the fragment callback fires, because any refresh of the base adapter, from anywhere, would then trigger the empty event. It could also loop if the body calls the refresh itself. A plainly named separate method keeps the base refresh untouched. It also makes clear that only these result paths report emptiness. I'll use one name in both adapters so the shared idea is easy to find. The delivery-time dialog gets a name that says it confirms a delivery time.

In the distribution adapter the method is private, so only its own call site needs updating. In the order adapter the method is public, so other code may call it. I need to search the project for every caller of `notifyDataSetChanged1` and update each one, or the build breaks. `showLoginOutDialog` is private, so only the time-picker callback needs to change. The comment that mentions the old name in the cancel branch must be updated too, so it doesn't point at a method that no longer exists.

This is a pure rename, so tests should pin down that nothing changes. Removing the last order must still notify OrderFragment or HandleFragment. Removing the last entry in the distribution list must still call `listEmptyEvent()`. A non-empty list, or a different fragment, must get only the refresh. Confirming a future time must still open the delivery-time dialog. A past time must still show the toast.